The related-posts section under a sponsored post article does not work. The callback that turns a related-posts load into list rows targets activity members, load-state types and helpers that do not exist in the current build. Related posts, the ad slot among them and later pages therefore never reach the screen. The section should appear below the article: a title, the related posts without the one being read, and one medium native ad before the eleventh post when ads are allowed. Later pages should load as the user scrolls, and load failures should be logged and reported.

Today the callback's load-state branch casts its value to LoadResult and checks LoadInProgress, LoadSuccess and LoadError. It reads the payload from `data`. It builds a list of ViewItem, picks an ad with Preconditions2.canShowAds and activity.adLoader, and wraps posts in ListItem2Impl. It fetches the section title through ArticleMenuStrings and pushes everything into activity.stateListener. It clears activity.pendingState.endReached and reports failures to CrashReporter. The item-changed branch also goes through stateListener. None of these match the activity or the load types that the article body path already uses. That path works with ConstantsHolder, ActionsLoadingResult, LoadSuccess and ErrorState3, and logs through Analytics. The activity's own comment says the related posts and their ads are left out, so this callback has nothing real to talk to.

The fix is to point the callback at the same vocabulary as the article path, not to bring back the old names. The state becomes ConstantsHolder, loading is ActionsLoadingResult, the payload comes from LoadSuccess.value, and errors are ErrorState3<*>. Rows become ListItem2, posts become PostListItem, and the gate is Preconditions2.canLoadAds, which the article path also calls. On the activity I add a second ArticleAdapter, bottomAdapter, with the activity as its PostActionListener. It serves both branches: setting the first page through submitList, and appending to its now-mutable items for later pages. I also add a LoadMoreListener, loadMoreListener, whose endReached gets reset, and nextRelatedPostsRequest. The ad comes from secondSubscriptionLazy, cast to Subscription, while the article body uses firstSubscriptionLazy. The title comes from activity.getString, because it is a plain string resource. Failures go to Analytics.logException. Aliasing the old names would leave two parallel sets of state on one screen, so I rule that out.

ArticleAdapter also has to render the new rows. A SectionTitleItem sets its text. A PostListItem binds headline, affiliate and image, and sends a tap to the listener. The ad slot is inflated and left empty. The activity registers the load-more scroll listener on the RecyclerView.

I keep the existing rules exactly. The current post is filtered out by uid before indexing. The ad goes in only at index 10, so ten or fewer related posts never get one. The per-item flag is false at index 9 and for the last item, whether or not an ad appears. The first page replaces everything, with the section title at position 1 after the chip at 0. Later pages append and notify an inserted range starting at the old size. endReached is set to false only when a cursor comes back, and nextRelatedPostsRequest is set either way, possibly to null. Any other subtype of the state still throws NoWhenBranchMatchedException.

Tests should pin the list shape for 9, 10, 11 and 12 related posts, with ads on and off. They should check that the current post is dropped before counting, and check the flag pattern around index 9 and at the end. For paging, they should check that 50 existing plus 12 new rows notifies the range from 50 for 12, and that endReached and the next request follow the cursor. An error should produce exactly one Analytics exception.